Calls that pass bare magic numbers are hard to read and easy to get wrong. Two examples are the diary-type argument to CreateDiaryEvent.request, where `2` marks a picture diary, and the notification id `10` used for detect notifications. Each number should be replaced with a named value, so that the meaning is clear at the call site and the values stay consistent across callers.

Right now the personalised-diary upload in BlinkingDiaryEditActivity calls CreateDiaryEvent.request with a trailing literal 2. The comment above it explains that the 2 tags the request and that the CreateDiaryEvent handler ignores every other type. That coupling is fragile: if the handler's expected value and this literal drift apart, the upload silently goes unhandled. I want the type to be a named constant on CreateDiaryEvent, TYPE_PICTURE, so that the caller and the handler refer to the same symbol. DetectService has the same problem with notification id 10, which I'm replacing with CommonNotifyUtil.DetectNotifyId.

TYPE_PICTURE must keep the value 2, so behaviour is unchanged. The handler's comparison should probably use the constant too, which needs a look. The same goes for any other callers that pass raw type numbers, and for any other place that uses 10 as the detect notification id, since a mismatch there would change which notification gets replaced. A test should assert that a picture diary request still reaches the handler's type check and triggers the upload path.